The on-device package manager is hard to read and maintain because it calls things through short, unclear names. It imports a one-letter class and posts its toasts with a call like `a.c().c(...)`. Its logs go through single-letter methods such as `e`, `i` and `d`. Nobody can tell at a glance which thread a toast runs on or what level a log line has. Other classes in the same codebase are moving to the descriptive RxJava and logging names. This class should read the same way, with no change to what it logs or displays.

Today the manager posts two toasts through `a.c().c(runnable)`, where `a` is imported from a package with a short, unclear name. The first toast uses `finalOffDeviceToastMessage` with `Toast.LENGTH_LONG`. The second says "onDevice application list is null" with `Toast.LENGTH_SHORT`, and it only appears when `isOnDeviceAvailable()` is true. Every log call goes through single-letter methods on `LogModule.Common` and `LogModule.CoreSvc`: `e`, `i` and `d`. The behaviour looks right, but the names hide what happens. You cannot tell from `a.c().c` that the toast is sent to the Android main thread, and `e` versus `d` only hints at the log level.

The rest of the code is settling on descriptive names for the same things. Other classes are moving to `io.reactivex.android.schedulers.AndroidSchedulers` and `AndroidSchedulers.mainThread()`, and to log calls like `LogModule.MainUi.info` and `LogModule.Settings.info`. I want this class to match, so someone reading it sees the threading and the log levels directly. The goal is readability with identical runtime behaviour, not a redesign.

For the toasts I will use `AndroidSchedulers.mainThread().scheduleDirect(...)`. It is the plain equivalent of scheduling one runnable on the main-thread scheduler. `observeOn` does not fit, because there is no stream here, only a single UI action from code that may run on a worker thread. I could also post through a `Handler` on the main looper, but that would change the mechanism while the codebase is standardising on the Rx scheduler. `scheduleDirect` keeps the same scheduler and the same fire-and-forget style. The returned disposable was ignored before and can still be ignored.

The log changes are one-for-one: `e` becomes `error`, `i` becomes `info`, and `d` becomes `debug`. Tags, messages and `%s` arguments stay exactly as they are. That includes the "OnDeviceBixbyPackageManager" tag, the format strings in `getPackageVersions`, `isLanguageInstalled`, `hasLanguage` and the voice-package check, and the mix of `Common` and `CoreSvc` modules. I am not fixing the mismatched method names inside messages, such as "isLanguagePackageInstalled" logged from `isLanguageInstalled`, or "initializePackages()" logged from `initializePackages2`. Changing those texts would break anyone searching the logs and goes beyond this task. Before I rely on the new names I still need to confirm that `error` and `debug` exist on the `LogModule` facades with the same varargs signatures as the short forms. `info` is already used elsewhere, so that one is probably fine.

Some details must survive. Both toast lambdas still capture `context`, and the first still uses the effectively final copy of the message. The second toast must stay inside the `isOnDeviceAvailable()` check and before `return false`. If a one-letter import were left behind, it would either fail to compile or silently point at the wrong class, so the `f.d.d0.b.a` import goes away entirely. Other classes in the project are getting the same treatment, so the RxJava Android dependency must be reachable under its real package from this module.

A test should check that both toasts are scheduled on the main-thread scheduler. A simple way is to replace the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler and assert that the runnable runs. The null-list toast should appear only when on-device is available. Log calls should keep their level, tag and formatted text, for example by checking through a fake or spy `LogModule` that a null `languageCode` produces an error-level line with the unchanged message. Return values of `isLanguageInstalled`, `hasLanguage` and `getPackageVersions` must stay the same for the null-context, missing-package and empty-application cases.